Voice modes call the shared settings store and formatting helpers in inconsistent ways. Car mode persists settings with `set` and turns recognition results into choices through a date-formatting helper. App, alarm and Facebook modes each use their own method names for the same operations. Every mode should go through one consistent settings and formatting API, so the helpers have clear, predictable names and the code is easier to maintain.

In CarModeHandler, toggling the wake-up button writes "WakeUpMode" as "On" or "Off" through currentState.set, based on ActivityMain.wakePhraseEnabled. The keep-awake toggle writes "KeepAwakeCar" the same way. Elsewhere the mode builds its list of choices with DateFormatter.formatResults on parent.recognitionResults. That helper is misplaced, because cleaning up recognition results has nothing to do with dates. Other modes use put, setValue and parseCandidates for the same jobs. The fix is to move everyone onto one vocabulary: currentState.storeValue for writes, and FormatUtils for result cleanup, which becomes FormatUtils.cleanResults. I'm choosing the store's single writer rather than keeping aliases, because aliases would leave the drift in place.

The changes in this file are renames only. The stored keys and the "On"/"Off" values stay the same, and so do the ActivityMain flags, the updateKeepAwake calls and resetWakeState. The calls in AppsVoiceMode, AlarmMode2 and FacebookFeedMode have to move with it, or the build breaks. I still need to check whether cleanResults returns the same type as formatResults, because `choices` must keep accepting the result. A test should toggle both buttons and confirm the persisted values. It should also confirm that the choices built from recognition results match what the old helper produced, including the cases where the results are empty or contain duplicates.